Several activity-result handlers read the result code and start launchers through unclear short members, such as `result.l` and `launcher.a(intent, null)`, instead of the public AndroidX calls. This makes the handlers hard to read and ties them to internal member names. They should use the documented result and launcher API while keeping exactly the same behaviour for results and launches.

Today the handler treats `result.l == -1` as Activity.RESULT_OK. When `activity.pages` is not empty, it builds an Intent for EditSignatureActivity with the PAGE extra (`pages.get(pageIndex)`) and the DOCUMENT extra, then starts it with `launcher.a(intent, null)` on `activity.cameraLauncher`. The second handler uses the same `result.l == -1` check before looking at the returned data uri. Those members have opaque names, so a reader can't tell what they mean without digging. `ActivityResult.getResultCode()` and `ActivityResultLauncher.launch(input)` are the public equivalents. The one-argument `launch` should behave like passing null options, which is probably what `a(intent, null)` does, so I prefer switching to those calls over adding comments that explain the short names.

Behaviour must not move. The -1 comparison, the emptiness check on pages, the unchecked `pageIndex`, and the throw when `cameraLauncher` is null all stay as they are. `result.m` is still read for the data Intent, and I leave it alone for now. The same pattern appears in DocumentClickListener, DialogActionHandler, PermissionActionHandler, ActivityResultHandler and RegisterLauncherObserver, so I update those together. I still need to check that every launcher variable's declared type resolves to the real ActivityResultLauncher after the edit. Tests should pin down four things: RESULT_OK with non-empty pages launches EditSignatureActivity with both extras, other codes or empty pages launch nothing, a null launcher throws, and the second handler opens only on -1 with a data uri.